When a ledger, account-transactions or detail-account-review report opens with no account chosen (or, for detail review, no detail selected), the screen keeps showing the waiting indicator. It should instead prompt the user to select an account, because nothing will ever load.

Each of these view models guards its repository call. When accountId is null, or the detail-review request is null or has no selected detail, it emits flowOf(PagingData.empty()) instead of a query. The screen probably decides between "wait" and "select an account" from the refresh load state. PagingData.empty() likely does not carry the not-loading, end-reached refresh state that the screen treats as "done and empty", so it keeps waiting. A shared utils file already has a private emptyPagingData() built with refresh = endReachedNotLoading, next to loadingPagingData and errorPagingData.

Rather than write a second copy, I'll make that helper public and use it at every "no account" branch: in DetailAccountReviewViewModel, LedgerReportViewModel and AccountTransactionsViewModel. That keeps the empty-list state defined in one place. The type parameter is inferred from the flow, so each call site needs only the import. A test should render LedgerScreen with no account chosen. It should assert that the select_an_account text appears and the wait text does not.